Typing a quantity into the count-entry popup on the cart number control doesn't go through the popup's own confirm callback. The click handler assumes the listener is one specific holder class. It reaches into the CartNumView internals itself, setting the number and notifying the cart listener twice over in identical branches. Any other confirm listener would fail the cast. I want confirming a positive count to hand the number to whatever confirm listener the popup was given. That listener then owns updating the view and informing the cart. Behaviour for users should stay the same.

Right now the type-10 branch of ActionClickListener parses the entered text and ignores anything not above zero. It then casts its listener to CountCallbackHolder and switches on holder.type. Both cases do exactly the same thing: reach through holder.listener.this$0 to call setNum, then cast onNumChangeListener to ReceiveCardCartNumListener and call onCartNumChanged. The cast ties the popup to a single caller. The `this$0` reach-in duplicates logic that belongs to CartNumView, and the two-way switch is meaningless.

The popup already declares InputCountPopup.OnCountConfirmListener, but it is empty. I'll give it a method, onCountConfirmed(dialog, buyCount). The constructor for type 10 will take that interface instead of OnCountInputListener, and the click handler will call listener.onCountConfirmed(popup, parseInt). The parseInt > 0 guard stays. The keyboard hiding and dismissal after it are left as they are. I prefer this to merely cleaning up the switch, because the popup shouldn't know about the cart at all.

On the CartNumView side, both lambdas passed to InputCountPopup must call setNum first and then call listener.onCartNumChanged(buyCount) when the listener is non-null. That keeps the ordering where the change listener sees the new value. OnNumChangeListener needs that method declared. The lambdas also call dialog.dismiss(), which the click handler may do too; I need to check that a second dismiss is harmless. The CountCallbackHolder import goes. Tests should pin that a positive entry calls the confirm listener once with that count. They should also check that zero or negative entries don't call it, and that CartNumView updates its number before notifying, with a null listener tolerated.